Several methods in WeatherReportFragment use local variables and parameters with meaningless names such as z, parseInt, parseInt2, viewPager2 and weatherCityManager2. This makes the header-slide handling, the current-city lookup, the weather-warning display and the visibility toggle hard to read. It is especially easy to confuse the warning type number with the warning level index. I want these names replaced with ones that say what each value holds, with behaviour left exactly as it is, so future changes to these paths are easier and less error-prone to review.

Several methods in this fragment have local and parameter names that say nothing about their role. In onHeaderSlide, a boolean z starts false and becomes true only when f equals 0.0f. It is then passed to the pager's setUserInputEnabled through a copy of contentPager held in viewPager2. The surrounding comment already explains that city swiping is allowed only while the header is fully collapsed. The variable name should say the same thing, so I rename it inputEnabled and the pager copy to pager.

In the city lookup's else branch, weatherCityManager2 is just a local copy of weatherModel, used to null-check it and its city list before the size check against selectedPage. I rename it cityManager. The rest of that condition and the return still go through this.weatherModel directly, and I leave those untouched. Switching them to the local would be a separate cleanup and could change reads if the field were reassigned concurrently. The null checks and the strict "size greater than selectedPage" bound stay exactly as they are.

The warning block is where the bad names cause the most trouble. parseInt is the 1-based type taken from the first two characters of the code. parseInt2 is already the 0-based level, because the subtraction happens at parse time. The type, by contrast, has 1 subtracted at each of its two uses, for getWeatherWarningIcon and getWeatherWarn. The comment's example is "0902", giving type index 8 and level index 1. That asymmetry is exactly what the names should expose, so I call them typeNumber and levelIndex. I keep the "- 1" at the call sites rather than moving it into the declaration, so each argument stays numerically identical. getWeatherWarnBg still receives the level index, and the icon and title still receive typeNumber - 1. Integer.valueOf with auto-unboxing also stays. Changing it to Integer.parseInt would be harmless, but it is outside the scope of a rename.

setVisibleToUser takes a boolean z. It stores it in isVisibleToUser and forwards it to WeatherMainActivity when the host activity is one. I rename the parameter to visible. Since it is a parameter name, callers are unaffected.

Nothing else needs to change for these renames. All of them are locals or parameters, so no public signature moves. Other files should still get a look in case they rely on anything here, but that seems unlikely. A test should pin the behaviour the renames must not disturb. Pager input is enabled only at f == 0 and disabled for any positive slide. The city lookup returns null when selectedPage equals the list size. For code "0902", the warning shows the icon and title for index 8 and the background colour for index 1.